ClientIdConfiguratorFactory and its sibling factories expose their build method under different names (get, create, provide), so they cannot all be driven through one shared factory contract. It should join the same contract and entry point as the rest, so callers can obtain a ClientIdConfigurator uniformly.

Today ClientIdConfiguratorFactory implements InstanceFactory and builds its result in get(). That method pulls an AccountKey from accountKeyProvider cast to ConfigHolder, an EventRouter from eventRouterProvider cast to ExecutorBundleProvider, and an AssistantHub from hubProvider cast to ParamsProvider. Siblings like ParamsProvider, LegacyHolderFactory and DriveContextProvider name the same role create() or provide(), so no single call fits them all. Every factory is moving to the aalj interface with one method, b(). The name is unclear, but it is the contract the rest of the set is adopting, so I am matching it rather than adding a parallel interface or keeping get() as an alias.

I only retarget the implements clause and rename get() to b(), leaving the body's casts and construction alone. One edge needs a check: the body still calls create() on ParamsProvider, and that class is renaming create() to b(), so the call probably has to follow, and ExecutorBundleProvider.create() needs the same look. A test should resolve the factory through aalj, call b() and receive a ClientIdConfigurator.